The expense tests that open a saved expense's detail are flaky. After the detail screen is built, the test drains pending work once and then checks right away that the expense's name is on screen. The detail's data comes from a Room query, and that query can finish after the check, so the assertion sometimes fails even though the app behaves correctly. Both the new-expense test and the edited-expense test depend on this. The detail checks need to hold up no matter when the query completes, so that a failure means a real bug and not bad timing.

Right now both places that open an expense detail, the new-expense test and the detailOfSavedExpense helper used by the edit test, build ActivityForFragmentDetail and then call run() once before checking or returning. run() probably drains the main looper and the app's own executors. Room runs its observable queries on its own executor, and one drain doesn't wait for that executor. If the query is still in flight when run() returns, the fragment hasn't bound the expense yet, and shows(...) for "Printer paper" or the given name comes back false.

I'll replace that single run() with a poll: waitFor on a condition that the detail fragment's view shows the expected name. I'm assuming waitFor exists on the test base class, or is added next to it, and that it loops on the main thread until the condition holds or it gives up. It probably sleeps between tries, which is why the two tests and the helper now declare throws InterruptedException. I could instead make Room's executors synchronous in the test database builder. That would change behavior for every test, and it would hide threading the app really depends on. Polling on the exact thing the assertion checks is narrower and says what it means. A comment on each wait will explain that Room's query runs on its own thread.

The explicit assertTrue after the wait in the new-expense test stays, so a timeout still fails with the readable "the detail shows the expense" message. The helper returns a detail that already shows its name, so the edit test starts from a populated screen. The other steps that call run() stay as they are. Elsewhere, the bank transfer test now uploads the supplier before opening payment options. That is a separate timing and data fix in the same suite.